When the ELD records driving while no driver is logged in, that driving should appear under Records → Unidentified ELD Events once the app connects to the device and a driver is logged in, so a driver can review and claim it. Today it does not appear. The device's history is not read to completion on a fresh connection, and the events it does store are not found again afterwards. A vehicle driven an hour before the app connects should have that ten-minute stretch listed for a driver to claim. Unclaimed driving matters for compliance.

The connect path is about to start the history read itself, once per connection and only when a driver is logged in. That means this thread now runs before any realtime process has set up its state. The summary at the end of the run dereferences SessionState's engineSyncErrorAccumulator and positionErrorAccumulator directly, and it uses syncState as the PowerErrorAccumulator. On a fresh connection these are probably still null, so the thread throws, and the unidentified-driving step that follows never runs. Nothing has been accumulated at that point, so I treat a missing accumulator as Duration.ZERO. For syncState I use a fresh PowerErrorAccumulator stamped now, which probably reports nothing accumulated. I considered creating these objects eagerly in SessionState instead, but their lifecycle belongs to the realtime process, so I keep the guard local to this read.

The second cause is the lookup key. The events are queried with EVENTS_BY_SERIAL, but the argument passed is SessionState's versionName. The stored events carry the ELD's EobrSerialNumber, which is also the key of the device's configuration, so that query probably finds nothing. I pass eobrReader.getDeviceSerialNumber() instead.

Other changes go along with this. EobrService starts the read from its connect path, marks itself as reading history, and clears that flag if the thread fails. GpsLocation's decodedLocation starts out empty rather than null, because callers ask whether it is empty. I leave the seconds truncation in the log line as it is.

A test should drive the whole flow against a simulated device. The device records ten minutes of driving at speed an hour before the app connects, with nobody logged in. The test then logs a driver in, starts the service, and waits until the history read finishes and unreviewed events exist. Finally it opens Unidentified ELD Events from the system menu and checks that the driving is listed there.